On the card application form, the postal code (CAP) field counts spaces toward its five characters. That is unlike name, surname and city, which ignore surrounding spaces. An entry like "2010 " enables the form even though only four real characters were typed. The CAP should need five characters after surrounding spaces are dropped.

In checkReady, name, surname and city each take getText().toString().trim().length() > 0, so a field holding only spaces leaves the form not ready. The CAP check is different: it calls binding.capInput.length() == 5 on the raw text. Leading or trailing spaces count, so "2010 " or " 2010" passes and readyMode() runs. The comment above the condition even says this outright, that spaces count toward the CAP length. The CAP is the one field where that is inconsistent.

The fix is to compare the trimmed string's length to 5, the same way the other fields are read, and to rewrite the comment so it says spaces do not count. I leave the exact-five rule alone, and I do not check the characters themselves. A space in the middle, such as "20 10", is not removed by trim, so that case is outside this fix. What happens to the untrimmed value when it is submitted is probably handled elsewhere, and that still needs a look. Tests should pin down that "20100" gives readyMode, that "2010 " and " 2010" give notReadyMode, and that " 20100 " gives readyMode.